The story editing screen and the story list screen are full of `!!` assertions after `findViewById` lookups. They add clutter to code that is mostly visibility toggling, and they make it look as if each lookup were a place where null is expected and handled. The wanted outcome is that these lookups read as plain view accesses, with no change to behaviour. The toggles in the story edit controller in particular should say only which views become visible, invisible or gone. The one lookup that deliberately tolerates a missing view must stay as it is.

StoryEditController holds a reference to the fragment and switches whole groups of views between states. `updateStoryViews`, `updateTextEditViews` and `updateTextDeleteViews` each take `fragment.rootView`, look up views by `ViewIds`, and set `visibility` to VISIBLE, GONE or INVISIBLE, or call `setVisibleOrInvisible` on `groupStoryEdit`. The camera toggle does the same for `layCameraTool`. Every lookup except the one used to clear the emoji text is followed by `!!` before the property access. The assertion contributes nothing the member access doesn't already do. If a lookup came back null, the very next step of dereferencing it fails right there either way, so the `!!` mostly adds visual weight.

The simplest fix is to drop the `!!` and access the result directly. One alternative would be to hold the views in `lateinit` fields or to cache them, but that changes when lookups happen and what the controller owns, which goes beyond a cleanup. Another would be to switch to safe calls. That would change behaviour by silently skipping a toggle when a view is missing, and it would hide a broken layout instead of failing loudly. I keep the explicit generic type arguments such as `<ImageView>` and `<Group>`. They are needed for `setVisibleOrInvisible` on Group and keep each lookup's type readable.

One edge case matters. In `updateStoryViews`, once `show` is false, the emoji text is cleared through a safe call. The comment there says the safe call skips clearing when this layout has no emoji view. That lookup is meant to be nullable, and it stays exactly as it is. The cleanup only touches the assertions that exist to force non-null. The comments explaining why the edit group goes invisible rather than gone, and why the top bar and back button take the opposite visibility, stay too. The visibility values themselves do not change.

The same pattern shows up in StoryListActivity and StoryEditFragment. There the results are either dereferenced directly or passed into constructors and helpers such as `StoryPagerPresenter`, `TagDeletePresenter.create`, `TextEditPresenter`, `StoryImageComposer`, `AvatarLoader.loadAvatar`, `RxView.clicks` and `StatusBarUtils.padToolbar`. I clean those up at the same time so the style is consistent. For arguments the behaviour should be the same in practice. As I understand it, a null reaching a Kotlin non-null parameter still fails at the call, though the exact failure point can differ slightly from an explicit `!!`. A few spots probably still carry `!!` afterwards, such as the `Navigator.bindLongClickToMain` argument and the `measuredHeight` read inside the `storyCard.post` block. Those still need a look so the files end up uniform.

I also need to make sure the build is clean after removal. If the compile SDK's `findViewById` signature ends up nullable in Kotlin's view, the plain `.visibility` access or the argument passing would fail to compile. I'll check that against the project's Kotlin and SDK setup before going further.

As for tests, there is no new logic to pin down, so the useful check is that the screen states stay unchanged. Entering story edit should show `ivStory` and `layTextMovableArea`. Entering text edit should hide `layStoryTopBar` and `ivBack` and show the cancel and finish buttons. Dragging a tag into the delete area should make `layCalendarCard` and `tvStoryEmoji` invisible rather than gone. Leaving story mode should still clear the emoji text, or skip clearing without a crash when the emoji view is absent.